The start-chain test never reaches the image viewer (ViewImageActivity), because no backend reply leads there without images. So nothing checks what its delete tap does when it opens with no images. Tapping delete with nothing to delete must not send an image-removal request, and a test should guard this.

Today the test ends on a second launch that routes the unpaid user back to RegisterOpenVIPActivity. It just calls driver.next without keeping the screen. The fake backend replies never open ViewImageActivity without images, so that screen is never exercised in that state. Its delete control can be tapped when there is nothing to remove, and nothing checks whether that sends a request.

I'll keep the RegisterOpenVIPActivity instance and start the viewer from it with a plain Intent that carries no image extras. That is probably how its caller opens it when there are no images, so it is more faithful than building the activity another way. Before starting it I'll record the backend's count for "image/RemoveImage". Then I'll assert mTvDelete is shown, click it, idle 300 ms, and check the count is unchanged. At the end I'll finish the viewer so later steps aren't affected.